Two bugs in ListBox need fixing. When a column is added to a list that already has rows, the new cells don't lay out correctly. Setting a new spacing style releases the selection-background skin instead of the old spacing skin. That frees the wrong resource and leaks the old spacing one.

In the column-adding method, the header is added as a child and made visible, and then relayoutColumns() is called immediately. Only after that does the loop walk the existing rows (up to currentRowCount) and append a new cell to each row.cells. So the layout pass runs while rows still have one cell fewer than there are columns. It probably skips or mispositions the newest cells, or indexes past the end of the cells vector. I'll move the relayout call after the loop, just before the new index (getColumnCount() - 1) is returned. Any layout that walks row cells then sees consistent data.

The spacing-style setter passes selectionBack to Game.getScreenManager().releaseSkin(). It should release the outgoing spacingStyle before reassigning it to r. As written it drops a skin that is still in use and never releases the old spacing skin. I'll still need to check whether the selectionBack setter has the same copy-paste mistake.

Tests should cover two cases. First, adding a column to a populated list lays out every row's new cell. Second, replacing the spacing style releases exactly the previous spacing skin and leaves the selection background alone.